The home screen fragment no longer lines up with the pieces around it. The photo chosen in the single-photo picker never reaches the fragment's picker holder. The permission dialogs are configured through a popup builder type and marker interface rather than the popup library's own types. The crop and collage flows pass different, oddly named permission error listeners. The lazy-load override also uses names the base fragment may no longer have. I want the chosen photo recorded before the editor opens, the dialogs set up with the library's own types, and one error listener shared by every permission request.

When the picker returns, onActivityResult makes sure a PhotoPicker exists, then posts a MainFragmentTask on the main looper and starts the editor. The comment there says the posted task runs after this method returns, so after startActivity. The task with tag 3 clears photoPicker.selectedPhotos, meaning "the pick has been handed on". Nothing ever fills selectedPhotos from the result Intent, though, so there is nothing real to hand on or clear. I read the "SELECTED_PHOTOS" extra into selectedPhotos right after the null check, before the post and before startActivity. That ordering lets whatever reads the pick while the editor starts see it, and the cleanup still runs afterwards. If data is null, I store null instead of dereferencing it, because a cancelled picker can return without an Intent.

The three permission dialogs (crop, camera, collage) each build a popup config, choose Center or Bottom by checking whether the DoubleTipsDialogView is a CenterPopupMarker, assign it to dialogView.popupBuilder, and call show(). I switch these to xpopup's PopupInfo and CenterPopupView and assign to dialogView.popupInfo. That is probably where the popup core reads its settings. The instanceof check and the Center/Bottom choice stay exactly as they are. I considered dropping the check, since the dialog is probably always a center popup. I keep it because it costs nothing and stays correct if the dialog's base class changes. The comment about setting the type before show() still holds; only the type name in it changes.

The crop flow's Dexter request currently passes androidx.appcompat.widget.b_2.b as its error listener, and the collage flow passes PermissionErrorListeners.errorListener. It is unclear what the first one is. The new m7 submit listeners and CameraPermissionClickListener all use PermissionErrorListener.INSTANCE, so I use it in both fragment paths as well. That way every request from this screen reports errors the same way. The permissions, the result listeners, onSameThread and check() stay the same.

The remaining imports move to new packages: ClickGuard comes from click, and ToastUtil from toast, the package the m7 listeners use. Whether click.ClickGuard keeps the same API as the old p7 one still needs a look wherever the click handlers call it. The lazyLoadData override becomes lazyLoad, and the visibility flag becomes isUserVisible. I still need to confirm that BaseFragment declares exactly those names; otherwise the override silently stops being one. Behaviour stays the same: the flag flips only when the view exists, is visible, and has not loaded yet.

Other files have to agree with this. PhotoPicker needs a public mutable selectedPhotos field, and MainFragmentTask has to reach it through fragment.photoPicker, so that field must stay accessible to the task. DoubleTipsDialogView needs a popupInfo field and must extend the xpopup popup hierarchy. The m7 listeners take the fragment (the submit listeners also take the dialog) and call requireContext(), and CropPermissionListener calls startActivityForResult. The picker activity should put the chosen path under "SELECTED_PHOTOS". I should check that it does, because a mismatched key would quietly leave the field null.

A test should cover three cases. First, an onActivityResult with an Intent carrying "SELECTED_PHOTOS" sets photoPicker.selectedPhotos before the editor starts, and the field is null once the main looper has drained. Second, a null data Intent leaves the field null without crashing. Third, a DoubleTipsDialogView gets PopupType.Center in its popupInfo. For the permission paths, a check should confirm that the crop and collage requests both register PermissionErrorListener.INSTANCE.